The ECG file upload dispatcher can hang. A synchronous upload can block forever when the task finishes, or the queue is stopped, before the caller starts waiting. Likewise, the dispatcher thread can fall asleep just after a new task arrives and miss the wakeup. Starting the process from two threads at the same moment can also launch two dispatcher threads. Uploads should never stall on a lost notification, and stopping should reliably release waiters.

Right now run() calls getNextTask() outside any lock. If it gets null, it then enters synchronized(this) and calls wait() with no further check. If executeUpload or stopProcess calls start() in the gap between those two steps, the notify is lost and the dispatcher sleeps with work pending. I'll move the getNextTask() call inside the same monitor. The thread will wait only when there is still nothing to do and mStart is still true, so a stop that arrives just before the wait is not missed. mStart is read across threads without synchronization, so it needs to be volatile. startProcess has a check-then-set race on it, so I'll wrap it in synchronized(this) to ensure only one dispatcher thread gets spawned.

The synchronous path does a bare object.wait() on the task. If the task has already completed and notified, or the process was stopped, the caller waits forever. Spurious wakeups are also not handled. I'll turn this into a loop on a real condition: keep waiting while mStart holds and this exact task object is still queued. For that I need an identity check over mTasks. equals() isn't enough, because the existing duplicate logic already treats distinct-but-equal tasks as separate entries. A small helper that iterates and compares with == fits.

I still need to confirm that whatever removes the task from mTasks does so before notifying on it; otherwise the loop re-waits. Tests should cover a few cases. A sync upload that completes before its caller waits must return. stopProcess must release a blocked sync caller. Concurrent startProcess calls must yield a single dispatcher thread.